The moment helpers no longer build against the current core provider API. The union, game-room, contact, account and SNS modules have renamed or moved the lookups these helpers depend on. Those lookups are listing unions, finding a member of a union or game room, finding a game room by id, resolving a user and their remark, reading the current user id, and fetching an upload record. The moment feed, member checks, client-id generation and upload error reporting have to compile and behave exactly as before against the new API. Other room utilities are being moved over the same way.

Right now these helpers reach into CoreProvider for nearly everything. loadUnions starts from getUnionModule().getUnionList() and adds game rooms converted from getGameRoomModule().getGameRoomInfo(). The membership check asks the game-room module for getGameRoomMember when the union is a game room, and otherwise asks the union module for getUnionMember. findUnionMember tries the union table first and falls back to the game-room table. The id lookup falls back to findGameRoom. The user-info builder pulls users from getUserModule().getUserInfo and remarks from getContactModule().getRemark. reportUploadError reads the upload record straight off getSnsModule(). generateClientId starts from getAccountModule().getUserId().

The core modules have moved on, so every one of these calls except getGameRoomInfo now targets a name that no longer matches. This is a mechanical migration, and I want no behaviour change. Union listing becomes getAllUnions. Union member lookup becomes getMemberInfo. Game-room member lookup becomes findMemberByUserName. Game-room lookup by id becomes getRoomInfo, the same name the chat-room utilities are moving to. User lookup now lives on the contact module as findUserByName. The current user id is getCurrentUserId. The remark lookup now sits behind getLogger().getRemark. That accessor name is unclear for something returning a contact remark, so I'll check that it really returns the same remark string before relying on it.

Upload records are no longer exposed directly on the SNS module. They sit behind a moment store obtained through SnsManager.getMomentStore(snsModule), so this file needs that import. I'd rather call the store accessor right where it's needed than cache the store in a field. The SNS module can change across logins, and a cached store could go stale.

File deletion currently goes through a DeleteMomentFilesTask object handed to Task.callInBackground. I'm replacing that with a lambda that calls deleteMomentFiles(imageLoader, images, momentVideo) and returns null, because the background task expects a value. This keeps the early return intact: when there are no images and no video, nothing is scheduled. It also drops the dependency on a separate task class. I still need to confirm that deleteMomentFiles is reachable from here with that signature. I also need to check whether anything else still references the old task class before anyone removes it.

The edge cases are mostly about keeping null handling identical. findUnionMember must still consult the union module first and only convert a game-room member when that returns null. The membership check must still return false for a null member. The game-room fallback in the id lookup must still pass a possibly null room into toUnionInfo. The at-nickname filling must still skip users the contact module can't resolve. reportUploadError must still return quietly when no upload record exists. The self-account branch in the user-info builder keeps using the local account and never touches the contact module.

Tests should pin down a few behaviours. findUnionMember prefers the union member and falls back to a converted game-room member, returning null when neither exists. loadUnions includes converted game rooms after the plain unions. generateClientId begins with the current user id followed by the timestamp and random digits. Scheduling deletion with empty inputs does nothing. reportUploadError is a no-op when the store has no record for the upload id. A quick check that remarks still appear in built user info would also catch a wrong remark source.